The generated data-binding classes, such as the one for the timeband copy-to-radio layout and those for pdf, email, dialog, header and marker, still expose deprecated overloads of inflate and bind that take an extra Object component. These clutter the public API and invite callers onto a deprecated path. The wanted outcome is that each binding class keeps only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. Behaviour stays the same and the default binding component is still used.

Right now each public entry point in TimebandCopyToRadioBinding forwards to a @Deprecated twin that takes a component argument. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.timeband_copy_to_radio. inflate(inflater) goes through a deprecated two-argument overload that passes a null root and false. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). The public methods do nothing but call the deprecated ones.

I'm folding each deprecated body into its public caller. The three-argument inflate calls inflateInternal directly and passes the default component. bind(view) calls the base bind with DataBindingUtil.getDefaultComponent(). For inflate(inflater) I delegate to inflate(inflater, null, false) rather than calling inflateInternal a second time. That keeps one place that names the layout resource, and the result is the same as before: null root, no attach, default component. Keeping a component parameter as a private helper would add little, because every path uses the default component. The same edit goes into the Pdf, Email, Dialog, Header and Marker bindings and the other generated binding classes, so they all stay consistent.

Removing the overloads breaks any caller that passes a component explicitly. I still need to search the project for calls to inflate or bind with that extra Object argument. Tests should check that inflate(inflater) and inflate(inflater, root, attachToRoot) still return a binding for the right layout. They should also check that bind(view) still casts to TimebandCopyToRadioBinding for a view built from timeband_copy_to_radio.